The selector that decides whether a route matches with or without a trailing slash still extends in-house routing types with unclear names (ry6, dz6, sy6). It reads the ignore-trailing-slash flag through an opaque helper. The ignore-trailing-slash plugin now uses Ktor's application plugin and call types, so this selector should plug into Ktor routing directly and read the same per-call flag. Matching must not change: every segment layout, index and trailing-slash combination should produce the same outcome as today.

Today the selector overrides a(dz6, int) and returns sy6 values in a fixed order. First it checks zh3.b(context.c()), which is probably the ignore-trailing-slash flag on the call. Next it handles empty segments in e(). Then it compares the index with xn0.l(e()), which is probably the last valid index. Then it checks whether the segment at that index is non-empty. Only an empty segment at exactly that index reaches the final choice on d(), which is probably the trailing-slash flag. The plugin no longer deals in ServerCall and pipeline info. It works on Ktor's ApplicationCall, and the flag is the presence of an AttributeKey. So the selector needs a call that can be passed to the Ktor-typed getIgnoreTrailingSlash.

I plan to extend io.ktor RouteSelector, override evaluate(RoutingResolveContext, int) and return RouteSelectorEvaluation companion values. From Java, the flag is read through IgnoreTrailingSlashPluginKt.getIgnoreTrailingSlash(context.getCall()). I'll keep the zr3.g null check and the xn0.l helper as they are. The important part is a faithful one-to-one mapping of results: f becomes Transparent, a becomes Constant, d becomes FailedPath and b becomes ConstantPath. I'll keep the order of the checks exactly, because later branches depend on earlier ones having ruled cases out. For example, the element lookup is only reached when the index is not below and not above the last index. Whatever follows the @Override below evaluate probably uses the old base class too and needs a look.

A test should cover each branch. With the ignore flag set, the result is Transparent. Empty segments give Constant. An index below the last index gives Transparent, and one above it gives FailedPath. A non-empty segment at the last index gives Transparent. An empty segment at the last index gives ConstantPath with a trailing slash and FailedPath without one.